Our Robolectric end-to-end suite has no test of the order-history flow: listing past trips, opening one, e-mailing its receipt and deleting the trip from the history. No such test can be written today. The shared helpers log a fresh customer in and go straight to the main screen, so there is no point at which the test can give that customer a finished trip on the stub backend before the screens load. We need a way to seed past trips for the logged-in customer before the main screen and profile menu open, so the history screen has something to show.

Right now loggedIn grants POST_NOTIFICATIONS, plants a Timber tree if none is planted, and runs the whole chain launch → nextStarted → open → login → open in a single expression. profile calls loggedIn and then taps fabProfile. The customer exists on the backend only once login finishes. The main screen probably starts fetching data as soon as it opens. So a test that wants backend state for that customer has nowhere to insert it.

I will split the chain. login(open(nextStarted(launch()))) goes into a local, then an optional before callback runs, then the main activity is opened. profile takes the same callback and passes it through. The default is an empty lambda, so existing callers keep the same order of steps. I considered seeding before launch, but the customer record doesn't exist yet then. Seeding after open would race the screen's first load. I also add a me property for the single customer on the backend. EditProfileTest already builds that lookup inline with customers.values.single(), and it can switch to the property. I add pastTrip, which makes a real order through the backend's own calculate and createOrder. It uses the first zone, "economy", and the first two seed addresses as source and destination. Both calls sit inside synchronized(backend), since the stub probably serves requests on other threads. pastTrip then calls assignDriver and moves the order to "closed", and returns the order id so the test can check that order afterwards.

single() will throw if more than one customer exists. For the tests we have that is acceptable and makes the assumption explicit. The new OrderHistoryTest should check the following. The trip shows with the first seed address, "Khreshchatyk St". Sending the receipt records a mail to the typed address. Deleting the trip empties the list and marks the backend order hidden.